The launcher activity that builds the home page writes three of its dependencies as full package paths inside the code: the app-rating interface it implements, the upgrade manager it asks for, and the theme that wraps the home screen. This makes the class harder to read than the rest of the file. It should use normal imports instead, with no change in behaviour.

StartPageActivity is an AppCompatActivity and an AndroidScopeComponent. It also implements se.synenia.media.reader.apprating.AppRatingActivity, written out in full. In onCreate it gets se.synenia.media.reader.app.upgrade.AppUpgradeManager from the Koin activity scope and calls requestFlexibleUpgrade. It then sets the content to HomePageScreen, wrapped in unnamed.ReaderTheme. All three are fully qualified, while the other dependencies, such as PodcastBrowserActivity and HomePageScreen, are imported at the top. The fix is to add imports for AppRatingActivity, AppUpgradeManager and ReaderTheme and use the short names. The theme package is named unnamed, and it is unclear why. Renaming or moving it would reach other files, so I leave it as it is.

Before relying on the short names, I need to check two things. First, that no other ReaderTheme, AppRatingActivity or AppUpgradeManager is already imported or in the same package, so the names resolve to the same types. Second, that nothing else in the class still uses the long names. No other file needs to change. Behaviour stays the same, so compiling is the check that matters. A launch test that shows the home page and confirms the upgrade request is made would pin down that nothing changed.